Search suggestions in the search screen can show the wrong results. When the user types quickly, answers for earlier, shorter queries can arrive after the answer for the current text and replace it. After clearing the text down to two characters or fewer, a late answer can still overwrite the local suggestions, and the progress bar can stay visible. Retrying after a server error can repeat an old query or the wrong search mode. Separately, the filter list ignores options that are already selected when it opens. Results should always match the current text, and the filter should reflect existing selections.

Today both suggestion paths, the area-only search and the "all" search, set `lastQuery` and then send `bookings/suggestion` with the activity itself as the listener. The activity's `onSuccess` and `onError` have no way to tell which query a response belongs to, so whichever response arrives last wins. The `cancelAll(query)` call before the area request takes the new query as its tag, so it probably does not touch requests sent for older text, and it cannot recall a response that is already on its way. I also see that `requestType` and `pendingQuery` are set only in the offline branches, and the comment says so. When a request fails online, `onRetry` therefore uses whatever mode and query the last offline attempt left behind, which may be stale or may be the other mode entirely.

My fix is to give each request its own small listener that captures the query it was sent for. It passes the call on to the activity's `onSuccess` or `onError` only if that query still equals `lastQuery`. I use `TextUtils.equals` because it handles null. I prefer this to better cancellation by tag. Cancellation depends on how the request manager tags requests, which I would still have to check, and it cannot stop a response that has already arrived. A check at delivery time works no matter how the network layer behaves. Stale errors get dropped the same way, so an outdated failure will not cover current results with the error layout.

To keep retry correct, I set `requestType` and `pendingQuery` on every attempt, online as well as offline, and I update both comments to match. `onRetry` then repeats the most recent attempt in the right mode.

The short-query branch needs attention too. When the text drops to two characters or fewer, local suggestions load, but `lastQuery` keeps the longer value, so a late remote response would still pass the new check. I set `lastQuery` to the short query there, which makes every in-flight remote response stale. I also hide `progressBar`, since no remote fetch is pending anymore. If the user types the same text twice, both responses match and either one is correct, which is fine.

Unrelated to search, `FilterAdapter`'s constructor copies the options but never records the ones already marked selected. Any state kept by `updateSelection` therefore starts empty even when options arrive pre-selected. I call `updateSelection(option, true)` for each selected option at construction. I still need to check that `updateSelection` has no side effects that are unsafe to run before the adapter is attached.

Tests should cover these cases:
- Send a request for "abc" and then one for "abcd", deliver the responses in reverse order, and check that only the "abcd" results show.
- Shorten the text to two characters while a request is in flight, and check that the late response is ignored and the progress bar is hidden.
- Fail an online "all" request, retry, and check that the same mode and query are used.
- Build the filter adapter with pre-selected options and check that they appear as selected.